Sorting conversations by their last message is unreliable. The comparison never reports two items as equal, and it gives inconsistent answers when a conversation has no last message. This can make list sorting misbehave or throw. Conversations should sort newest first, ties should count as equal, and conversations without messages should go last.

Right now compareMessageTime returns -1 whenever either side has no last message. So a.compareTo(b) and b.compareTo(a) can both be -1. For timestamps it returns 1 when this item's timestamp is less than or equal to the other's, and -1 otherwise. Equal timestamps therefore give 1 in both directions, and 0 never comes back. That breaks the contract of Comparable, and a TimSort-based sort can throw "Comparison method violates its general contract". I want a real total order. When exactly one side is missing its last message, Boolean.compare(thisMissing, otherMissing) puts the missing one after the other. When both are missing, it returns 0. For the normal case, Long.compare with the arguments swapped keeps newest first and returns 0 on ties. I'm leaving the unchecked cast in compareTo alone and updating its comment. Tests should check that signs flip when the arguments swap, that ties give 0, that missing-message items sort last, and that two missing items give 0.